Local books imported from the query list get their chapter ID set to a bare -1. That value is a magic number repeated in code, easy to mistype or misread. It should come from one shared, named definition, so the meaning of "local book" stays consistent wherever it is checked.

In ActQueryList, when the selected file paths are turned into Book objects, each book gets chapterID set to the literal -1. That marks it as a local book rather than one from the store. Other places that recognise local books probably compare against the same -1. If any of them drift, local books would be misclassified. The same cleanup is happening elsewhere: the sentinel book name and the "1003" error code are moving into MyConstants and MErrorCode. So I'm adding a LOCAL_CHAPTER_ID entry to MyConstants and using it here, along with the import.

The constant has to keep the value -1. Books already saved carry -1, and any checks I haven't converted yet still compare against it. I still need to look for other -1 chapterID comparisons across the project and switch them to the constant. A test should confirm that books built here still have chapterID equal to -1 and are still treated as local.